The check scanner's interface has its nullability backwards. It promises that every scan call returns a result, even though a frame or image with no readable MICR line has nothing to report, and the frame handler already checks for a null result. At the same time it lets callers pass null for the accepted check standards and for image byte arrays, which should never be absent. Please make the interface state honestly what can be missing, so callers handle "no result" explicitly.

Today every recognition method on CheckScanner (scanFromBitmap, scanFromJpeg, scanFromBgr, and the NV21 scan and area scan) is declared to return a non-null CheckScanningResult. The frame handler does not trust that. It applies let to the scan result and falls back to false, and its comment says a null scan result returns false without notifying any handler. So the real contract is that a scan can yield nothing, and the signature should say so. The inputs have the opposite problem. setAcceptedCheckStandards takes a nullable list, and its KDoc says callers may pass null. The JPEG and BGR byte arrays are also nullable, although no scan can run without image data. I could keep the nullable inputs and document the behaviour, but that pushes null checks into every implementation and leaves the meaning of a null standards list unclear. Making the inputs non-null and the results nullable puts each check where it belongs.

Every implementation of CheckScanner has to change to match these signatures. A caller that passes null for the standards list now has to pass an explicit list, probably an empty one. Any call site that reads fields of a scan result directly still needs a look, because it must now handle null. The obsolete KDoc on the standards setter goes away. A test should pin down that when the scanner returns null, the frame handler returns false and no handler is called.